The base activity class has accumulated lint warnings and readability noise. Several view lookups cast their results to layout types that the compiler already infers, one orientation helper names a local Display variable as if it were a method, and a native ad listener is written with a fully qualified class name. I want these cleaned up so the class reads clearly and compiles without redundant-cast warnings. Ad loading and orientation detection must behave exactly as before.

In the banner-loading code and in startLoadAdd, addLayout is assigned from findViewById with an explicit FrameLayout cast, and llBannerPlaceHolder with a LinearLayout cast. findViewById on an AppCompatActivity is generic in its return type, so the target field's type drives inference and the casts are redundant. The IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

getScreenOrientation stores the default Display in a local called getOrient, which reads like a method call at every use. I'll rename it to display. The width and height comparisons stay as they are: equal gives ORIENTATION_SQUARE, width less than height gives PORTRAIT, otherwise LANDSCAPE. The deprecated getWidth and getHeight calls stay too, since replacing them with display metrics or window bounds is a behaviour question and outside this cleanup.

In the native ad builder, the listener is declared and constructed as com.google.android.gms.ads.AdListener. Shortening it to AdListener is only correct if the file imports the Google Mobile Ads AdListener and not another class with that name, for example from a different ad network SDK. I still need to check the import block before relying on the short name. If another AdListener is imported, the short form would either fail to compile or bind to the wrong type, so the qualified name would have to stay or the import be sorted out.

There is no new logic to test. The checks are that the project compiles cleanly, the banner and native ads still load on a device, and getScreenOrientation still returns the same values in portrait and landscape.